The deal detail screen still calls the shared dialog helper by its old method names: the redemption-blocked, redemption-not-allowed, feature-developing, one-button and message dialogs. The helper has been consolidated around a smaller set of standard dialogs, and screens across the app are moving to it. This screen needs to follow so it builds against the current helper and shows the same standard dialogs as the rest of the app. The redemption flow must keep its current behaviour: the same order of checks, the same outcome on each path, and the same handling of the in-progress flag.

This fragment opens dialogs from several places. The "use voucher" click, the redeem path and the later redemption handler check `AppConfigHelper.isRedemptionBlocked` and then `isRedemptionAllowed`, and call `showRedemptionBlockedDialog` or `showRedemptionNotAllowedDialog`. The eCV "under development" path calls `showFeatureDevelopingDialog` with "Redeem eCV". `showRedemptionFourAlt` uses `showOneButtonDialog` with a click listener that calls `clearRedeemInProgress`. `showSelectLocationError` uses `showMessageDialog` with an empty title, the select-location message and an OK label. `openLocationSettings` also routes to the redemption-blocked dialog. The `CommonDialogs` helper is being consolidated, and the related screens (home, login, merchant, campaign listing, marketing communication) are all moving to names such as `showSuspendDialog`, `showGenericFailDialog` and `showErrorDialogWithIcon`. This fragment has to move with them.

The mapping I'm using is this. Blocked redemption becomes `showSuspendDialog`, the same dialog the home screen now uses for impersonation. Not-allowed becomes `showNoStarRedemptionDialog`. Feature-developing becomes `showQcDownDialogWithFeature`, keeping the "Redeem eCV" argument. The one-button alt becomes `showGenericErrorDialogWithIcon`, keeping the same `OneButtonClickListener`. The message dialog becomes `showGenericErrorDialog` with the same three string arguments. `openLocationSettings` keeps pointing at whatever the blocked dialog now is, so it becomes `showSuspendDialog` too. I'm not changing what that method shows in this pass, but whether that is the right dialog for it still needs a look.

I could add thin wrappers in `CommonDialogs` with the old names and leave this file alone. That would keep two vocabularies alive and work against the consolidation the other screens are doing. Calling the standard helpers directly is simpler and keeps every screen on one set of names. I do need to confirm that each target helper exists with a matching signature. The one-button listener type and the four-argument string form of `showGenericErrorDialog` matter most, because the login screen's old `showGenericErrorDialog` calls are being moved to `showErrorDialogWithIcon`, so that name's meaning may be shifting.

The control flow around the dialogs must stay exactly as it is. Blocked is still checked before not-allowed, so a blocked user always sees the blocked dialog, as the comment says. The `break` and `return` statements after each dialog stay. `onEcvRedemptionUnavailable` still sets `redeemInProgress = false` before showing the dialog. In the eCV branch, `clearRedeemInProgress` still runs before the QC-down dialog. In the later handler, the not-allowed case still goes to `openRedemptionErrorResult` or the result-code path rather than a dialog. Of the redemption checks there, only the blocked case changes its dialog call. The `isEcvGiftRestricted` branch is untouched.

Other callers of the old names across the project also need updating. After the helper drops the old methods, anything still calling them fails to compile. A project-wide search for each old name should come back empty before this is done. The two-button listener rename that the pay and verify-contact screens are going through is a reminder to check callback method names as well. This file only uses the one-button `onClick`, which stays.

For tests, I want the project to build with the old names gone. Then I want each redemption branch to pin down which dialog appears: blocked leads to the suspend dialog, not-allowed leads to the no-star dialog, and eCV under development leads to the QC-down dialog with "Redeem eCV", with `redeemInProgress` cleared on that path. Tapping the button on the alt dialog should still clear the in-progress state. The select-location error should still show its message with an OK button and no title.